The generated binding classes for the search screen and its sibling layouts override and call base data-binding methods through short names (`f`, `h`, `a`, `c`) whose meaning is unclear. They should use the data-binding library's descriptive API names instead, so the classes line up with the base binding type, read clearly, and keep the rebind and pending-state behaviour exactly as it is.

Today `SearchScreenBinding` builds its bindings array through `ViewDataBinding.f(bindingComponent, root, 77, viewIdIndex)`. Its constructor sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `h()`. It overrides `a()` to clear the flags under the same lock, and `c()` to report `dirtyFlags != 0`. These appear to be the mapping, rebind-request, execute and pending-check hooks. The names say nothing, so the comments have to explain them, and they probably no longer match what the base class declares. I will rename them to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Only the names change: the slot count of 77, the locking and the flag values stay as they are. Renaming is better than wrapping the old names, because an `@Override` has to match the base signature.

`executeBindings` becomes `protected` rather than `public`. That compiles only if the base declares it `protected`, which I still need to confirm. The sibling bindings get the same edit: `RouteStopBinding`, `RouteStopBinding2`, `TrainRouteDetailBinding`, `StationListBinding`, `TrainHeaderBinding` and `StationSearchBinding2`. The comments that mention `a()` or `c()` need updating too. Any remaining external caller of `a()` or `c()` still needs a look. A test should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs.